The car-type grid adapter in the apply-car flow calls its image libraries through short, unclear names. There are classes like `c_2` and `d_2` and chained calls like `g.b(context).a(...).b(...).a()`. These probably do not match the public APIs of Glide and Universal Image Loader that the project builds against. The code is hard to read and fragile. It should use the libraries' documented API names. Behaviour must not change: the same default car icon while loading, on error and for missing URLs, the same http rewrite, and the same cache settings.

Today `CarTypeGridAdapter` does two things with images. Its constructor gets a Universal Image Loader instance through `d_2.a()`. It also builds options with a `c_2.a_2()` builder whose steps are `a`, `b`, `c`, `a(true)`, `b(true)`, a displayer `core.b.b(0)` and a final `a()`. `getView` does not use those options. It loads the picture with Glide through `com.bumptech.glide.g.b(context)`. The URL first has "https" replaced with "http". The load sets the car icon as placeholder and as error image, adds a fade, uses `DiskCacheStrategy.RESULT`, and targets `holder.image`. An empty or "null" URL makes the view show `car_easy_driver_caricon` directly. The calls themselves are fine. The trouble is that the names are unclear and probably don't resolve against the libraries' public surface, and nobody can tell from the code which option each `a` or `b` sets.

I'll map every call to its documented name and keep the arguments the same. In Glide, `g.b(context)` becomes `Glide.with(context)` and the first `a(url)` becomes `load`. The icon calls `a(int)` and `b(int)` become `placeholder` and `error`. The bare `a()` becomes `crossFade`, `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, and `a(ImageView)` becomes `into`. In UIL, `d_2.a()` becomes `ImageLoader.getInstance()`. The builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, a `RoundedBitmapDisplayer(0)` displayer, and `build()`. The field types become `DisplayImageOptions` and `ImageLoader`. I'll import `com.bumptech.glide.Glide` rather than keep a fully qualified call, which matches how `CarListAdapter` already writes `Glide.with`.

The UIL fields look redundant, and dropping them is tempting. I'd rather keep this a pure naming fix, so I'll leave them in place and leave that question for later.

This is not the only file with these names. `BrandModelGridAdapter`, `ApplyCarSelectedAdapter`, `CarTypeBrandAdapter` and `BrandModelAdapter` use the same Glide pattern. `CarListAdapter` mixes `Glide.with` with `a`/`b`/`a()`. `BasicInfoActivity` also uses the EventBus short names for register, unregister, removeStickyEvent and `@Subscribe`. They should be converted the same way, and other files probably need a search for leftovers.

For checks, the project must compile against the real libraries. A grid row with an empty or "null" picture URL should still show the default icon, including on a recycled view. An https URL should still be requested over http. A failing load should still end on the default icon.